The app's startup code still refers to the Shuwen news-analytics entry point as SHWAnalytics, but the analytics library now exposes it as ShuwenAnalytics. The application class has to compile against the current library and keep starting news analytics at launch, as it does today.

ReaderApplication imports com.shuwen.analytics.SHWAnalytics and calls SHWAnalytics.init(this) during startup. That call only runs when both the news_analytics_upload_immediately and use_news_analytics boolean resources are true. The library has renamed its entry class to ShuwenAnalytics, so the old import no longer resolves. The fix is a straight rename of the import and the call site. The nested flag checks and the argument passed to init stay exactly as they are, so initialization behaves the same and only the class name changes. I am not adding an adapter or alias class, because this is the only caller here, and a shim would only hide the rename.

Other files that reference SHWAnalytics probably need the same rename. I still need to search the project for them, and the dependency version in the build config likely moves along with this. A check should confirm the app builds and that init still runs only when both flags are true.